The event-bus subscriber classes no longer compile against the current EventSubscriber and EventArgs API. They still override the old method names and read the payload through the old accessor, so the overrides do not line up with the base class. Every subscriber, including BaseAccountLoginSubRegister, needs to match the current API, so that login events keep reaching BaseAccountActivity.onLogin with the same payload checks.

BaseAccountLoginSubRegister extends EventSubscriber. Its handle override casts the observer to BaseAccountActivity and calls handleLogin. It reads the payload with getParams and passes the Integer at index 0 and the LoginResult at index 1 to onLogin. Its accept override allows only a non-null two-element array holding those types in that order. The bus API now names the dispatch hook dispatch, the filter accepts, and the payload accessor getArgs. Sibling subscribers such as FriendStateSubscriber, RelationInfoSubscriber and NewImageMessageSubscriber are being moved to those names, so this class has to follow.

I rename the overrides and switch both payload reads to getArgs. I leave the logic alone. The null check, the length of exactly 2 and the instanceof checks stay as they are, because they are what make the casts in handleLogin hold. A test should pin that behavior. It should check that accepts rejects a null array, an array of the wrong length and the types in swapped order, and that it accepts a matching payload. It should also check that dispatch calls onLogin with both values. Comments elsewhere that still mention accept() probably need a look.